The login module no longer compiles now that BaseResponse takes a type parameter. Kotlin rejects BaseResponse used with no type argument in the EventBus observers and result handlers. Third-party login, phone binding and password management need to build again with their success and failure handling unchanged.

ThirdLoginRouterActivity observes two EventBus channels, EventKeys.eventKey03 and the view model's bindCaptchaKey. Both use Observer<BaseResponse?>, and the bind result is cast with "as BaseResponse" before code is compared to 200. BaseResponse is now generic, so those bare references probably fail to compile. These observers only read message and code, never the payload, so a star projection, BaseResponse<*>, fits better than committing to a concrete type argument. Inventing a specific type would also clash with with(key, BaseResponse::class.java), which can only carry the raw class.

The same fix is needed wherever the login flow takes a response. That means the observers and handlers in BindPhoneFragmentStep1 and BindPhoneFragmentStep2 and the two callbacks in PwdManagerFragment. The logic stays the same. Only code 200 counts as success, and for from 6 or 7 the auth page is dismissed and the activity finishes. A null response on eventKey03 still takes the else branch. The check is mainly that these files compile. A test could confirm that a code-200 response on bindCaptchaKey still triggers the from 6 and 7 dismissal.